On the device card, tapping the menu icon opens a small menu with Rename and Delete. The menu is drawn inside the card itself, so it gets cut off by the card's rounded clipping, and parts of it, or all of it, can be hidden when the card is small. Users should see the full menu just below the menu icon, over whatever is around it, and be able to reach both Rename and Delete every time.

In AddedDevice, when showDeviceMenu is true, the menu is a Column inside the card's layout. It sits at Alignment.TopEnd with 28.dp of top padding, a RoundedCornerShape(10.dp) clip and a grey900 background. It holds two DrawerItems for rename and delete, and their click handlers also set showDeviceMenu. Because the Column is a child of the card, any clip on the card or on its ancestors also clips the menu. A menu that is supposed to hang below the icon gets cut at the card's edge. Moving it around inside the card, or adding zIndex, would not help, because zIndex only changes draw order among siblings and does not escape a parent's clip.

My plan is to render the menu in a Popup with alignment = Alignment.TopEnd. A popup is drawn in its own window and is not clipped by the card. The popup replaces the old top padding with an IntOffset whose y is 28.dp converted to pixels through LocalDensity.current, so the menu keeps about the same position under the icon. The clip and background stay on the inner Column, and the two DrawerItems and their handlers stay as they are. I also need the imports for Popup, IntOffset and LocalDensity. I'll add a short comment saying why a popup is used.

The popup is aligned to its parent layout, which is probably the card's Box, so it still lines up with the icon. A Popup without a dismiss callback will not close on an outside tap. Dismissal still happens only through the item handlers or the menu icon, as it does today, but that behaviour needs a check. A UI test should open the menu on a small card and assert that both Rename and Delete are displayed and clickable, and that tapping either one closes the menu.